The trip breakdown screen crashes when a booking has no amount. Opening the breakdown for such a booking should not crash. It should show the rest of the details and simply leave the total due empty. This matters because users lose access to their trip summary.

Right now `TripBreakdownActivity` builds the total due string by passing `bookings.getAmount()` straight into `Double.valueOf`. It formats the value with `currency`, or with `rp` when `isRupiah`, and sets it on `breakdownTotalFee`. When `getAmount()` returns null, `Double.valueOf` throws and the activity dies before it reaches the tax section and whatever comes after it. The tax block that follows already guards `getTaxAmount()` with a null check. So the consistent fix is to wrap the total-due formatting and the `setText` call in the same kind of `getAmount() != null` guard, moving the string variable inside it.

When the amount is null, `breakdownTotalFee` just keeps whatever its layout default is. I am not substituting zero, because that would show a misleading total. An empty string or a malformed number would still throw a `NumberFormatException`, and that case stays unhandled here. The `getTotal_daily_price()` formatting just above has the same pattern and probably deserves a look too. A test should open the breakdown with a null amount and confirm that there is no crash and the tax still renders. It should also confirm that a normal amount formats the same as before in both currency modes.